NavigationParamsStore's own error tells callers to "Call setup() before" saving, but there is no setup() to call, so they must assign preferences by hand. Other callers probably reach the store under other names too. All these entry points should work and behave exactly like the existing ones.

Right now the store keeps params in inputParamsCache and persists them through the nullable preferences property. saveInputParams fails with "sharedPreferences shouldn't be null. Call setup() before" when preferences is unset. That message names a setup() function and a sharedPreferences concept that don't exist. I could reword the message or rename the existing members, but renaming would break callers of saveInputParams and preferences. So I'll add thin aliases that delegate. setup(sharedPreferences) assigns preferences. A sharedPreferences property reads and writes preferences. cache returns inputParamsCache itself, not a copy. put and save forward to saveInputParams, so the logic lives in one place.

Other code that is meant to use these names still needs a look. The edge cases are all inherited. Calling put or save before setup still hits the same error. Setting sharedPreferences to null puts the store back in that state. Tests should check four things: setup followed by put or save lands the entry in inputParamsCache, cache is the same map instance, assigning sharedPreferences is visible through preferences, and saving without setup throws the existing message.